The ad cache drives adapters through fetch, deliver and fail, but the adapters name those steps differently: loadAd, loadRewardAd, requestLoad, showAd, bindAd, reportError, onShowFailed and others. They also call their result callbacks onSuccess, onLoadSuccess, onError or onLoadError, not the cache's own names. So each adapter needs hand-written glue before the cache can use it, and the feed view needs its own name for such an adapter. The cache should accept an adapter that implements only its own name for each step. An adapter that implements no fetch step should get an error, not a hang.

Today the cache has a FetchCallback with onSuccess2 and onError3, and a Loader2 contract whose fetch, deliver and fail it calls. The adapters use other names for the same three steps and for their result callbacks. Neighbouring code is moving toward interfaces whose default methods carry the usual behaviour, so implementers override only what they need: the listeners now call AdCallback.Listener.super, and RequestService's response methods gain defaults. I want the same for the cache's adapters.

My plan is an AdLoadListener interface that extends Loader2. For each step it defines a chain of default methods: fetch passes on to loadAd, then loadRewardAd, createAndLoad, requestLoad, loadNativeAd, then a loadAd overload that takes a LoadResultCallback, and last load(RequestCallback). An adapter overrides whichever link it uses, and every call above it reaches that link. deliver runs from showAd through displayAd, bindAd, show and setAd down to onSplashLoaded. fail runs from reportError through notifyError, onLoadError and onAdError down to onShowFailed. RequestHandler is the feed view's name for the same interface. The alternative is a wrapper class per adapter, but that only moves the glue into more places.

The callback types need the same handling. LoadCallback extends FetchCallback and adds onSuccess and onLoadSuccess, which pass on to onSuccess2, and onError and onLoadError, which pass on to onError3. LoadResultCallback and RequestCallback are empty subtypes, so adapter methods can keep the parameter types they expect. A private Relay implements both subtypes and forwards onSuccess2 and onError3 to the cache's real FetchCallback, so one object fits any signature in the chain.

Overload resolution is the subtle part. Relay implements both LoadCallback and LoadResultCallback, so calling loadAd with a bare Relay would choose the more specific LoadResultCallback overload. In fetch I cast to LoadCallback so the chain starts at the top. In loadNativeAd I pass a value typed as Relay on purpose, so that the LoadResultCallback overload is chosen. Otherwise loadNativeAd would call loadAd(LoadCallback) again and loop forever. When the incoming callback is already a Relay I reuse it, and only otherwise do I wrap it. An adapter that overrides no fetch link falls through to the default load, which calls onError3 with -1 and the logTag value, so the cache's caller still gets an answer. The last deliver and fail links are empty, so an adapter without a display or error hook does nothing there. That is acceptable for deliver. For fail it means the listener hears nothing unless the adapter overrides some link.

Outside this file, the adapters need to declare AdLoadListener or RequestHandler and drop any hand-written forwarding. Other code moves default bodies into helpers, for example ViewHelper's empty reportClick and notifyAdError and ConfigHelper for RequestService. Any adapter whose method signature clashes with a default here, such as onLoadError with three arguments, still needs a look for accidental overrides.

A test should check several adapters. One that overrides only load(RequestCallback) must be reached from fetch, and its onSuccess and onLoadError calls must arrive at the original FetchCallback as onSuccess2 and onError3. One that overrides loadAd(LoadCallback) must stop the chain there. One that overrides nothing must produce onError3 with code -1 and no stack overflow. deliver must reach an adapter's bindAd or onSplashLoaded, and fail must reach its onShowFailed.